The restart lambdas in the invoice screens, such as TaggedActionLambda re-invoking DebtScreens.filterBar, compute their recomposition flags with a local ChangedFlags.update helper. They should use the Compose runtime's own changed-flags update instead, so restarted composables receive the flags the runtime expects.

Today TaggedActionLambda.invoke casts the first argument to a Composer. It then takes its captured changed value, sets the lowest bit, and passes the result through ChangedFlags.update before calling DebtScreens.filterBar again. The neighbouring lambdas (FormLambda, ActionLambda, PaymentStepLambda, TitledActionInvoker and the rest) do the same with constants such as 1, 7 or 391. I can't vouch for what ChangedFlags.update does, and I'd rather it didn't sit apart from the runtime's own semantics. The runtime ships RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt in each file.

The `this.changed | 1` here stays exactly as it is. So do the arguments passed to filterBar and the force bits in the other lambdas. Only the helper changes. Other callers of ChangedFlags.update still need a look before that helper can be dropped. A test should check that a restarted filterBar gets the same flags value that updateChangedFlags(changed | 1) returns.